Names in the player code mislead readers. The application singleton sits in a static field called as if it were a player controller. The actual audio player is an instance field with a trailing "2". The sleep-timer value is named in seconds, yet it holds milliseconds: picking 15 minutes stores 15 × 60 × 1000. The helper tasks call their player "countdown", and `getInstance` has a misspelled parameter. This makes timer and player code easy to misread and misuse. I want these names to say what they hold, with no change in behaviour, and the tests updated to match.

Today the sleep timer screen reaches the shared player through `LLApplication.getInstance(this).playerController2`. It does this in ten places. `setupCore` uses it to register itself as the time listener. `releaseResources` uses it to clear the listener, but only if it is still the current one. It also appears in each radio case that calls `setSleepTimer`, with values from 0 up to three hours in milliseconds. The logic is fine, but the naming around it is not. On `LLApplication`, the static `playerController` is really the singleton application object. `playerController2` is the `AudioPlayer` itself. On the player, `getSleepSeconds` and `sleepSeconds` hold milliseconds, and the test asserts `15 * 60 * 1000` for the 15-minute choice.

I want a pure rename. The player field becomes `audioPlayer` and the singleton becomes `instance`. The sleep accessor and field become `getSleepMillis` and `sleepMillis`. The poll task and update handler rename their `countdown` field to `player`. I'll also fix the misspelled `callerActvity`. I could instead keep the old names and add comments. The code itself hints at that, since the comments already have to explain what `getInstance` returns. But comments don't help at call sites like this screen, where `playerController2` says nothing about what it is. In the update handler, `countdown.self` turns into plain `player`, which I should confirm refers to the same object as `self` on the player. If it does, the handler can pass the player directly.

The field is public and is used widely, so every reader has to move together. That covers this screen, `Dashboard`, `AudioPlayerActivity`, the test helper's reset of the static singleton, and `PlayerTest`. `Dashboard` has its own local field also named `playerController`. That one holds the audio player and is a separate field, so it can stay as it is for now. It does still need a look for consistency. The `AudioPlayer` class itself must rename its sleep field and getter. Any other callers of the old names probably exist in files I still need to check.

Behaviour must not shift. The listener handover in `setupCore` and the identity check in `releaseResources` stay exactly as they are, and so do the timer durations and toast texts. The existing test should keep passing against the new names. Clicking the 15-minute option must leave `getSleepMillis()` at 15 × 60 × 1000, show "The music will stop in 15min", and display 14:59 on the player screen. Setting `sleepMillis` to 500 and running one countdown tick must still show the shutdown dialog.